The screens take their no-argument callbacks, such as the analytics preview and dismiss actions, the terms and about screen handlers, and the shared dialog and menu components, through a function interface with an unclear name. That interface is called through a method with an equally unclear name. Kotlin callers and the shared components cannot simply pass ordinary Kotlin lambdas where these callbacks are expected. The two-argument callbacks already use the standard Kotlin function type. Every no-argument callback should be typed and invoked as the standard Kotlin zero-argument function, and callers, click handling, dismiss handling and back-press handling should keep working as they do now.

In this file, `AnalyticsToggle` takes `onShowPreview` as `db.a_2<Unit>`. While `enabled` is true, it remembers a `ShowPreviewClick` wrapper that implements `db.a_2`. The wrapper's `A()` calls `onShowPreview.A()`, and the wrapper is cast to `db.a_2` before it goes to `ComponentsKt.TextButton`. `AnalyticsBottomSheet` works the same way. Its `onDismiss` is a `db.a_2<Unit>`. `BackPressed`, `DismissClick` and `SendClick` all implement `db.a_2` through `A()`, and the remembered dismiss wrapper is cast to `db.a_2` for `r.q_2.d`. The file already imports `kotlin.jvm.functions.Function2` for its restart lambdas. That leaves two kinds of function type side by side: the standard one for two arguments and the unclearly named `db.a_2` for none.

The cause is only that inconsistency. Nothing here depends on `db.a_2` being a separate type, since all these classes already extend `kotlin.jvm.internal.Lambda`. Switching them to `Function0` with `invoke()` lines them up with the `Function2` pattern. It also lets Kotlin callers hand in plain lambdas.

I could keep `db.a_2` and add adapters at the boundaries. I could also make `db.a_2` extend `Function0`. Both keep two names for one concept and add conversions at every boundary, so I'd rather replace the type outright. The one-argument `db.l_2` callbacks, `onCheckedChange` and `onSend`, stay as they are in this step. Those are a separate family, and mixing them in would make this step larger. `SendClick` therefore still calls `onSend.m(sendContext)`, and only its own interface and method name change.

The change cannot stop at this file, because the types have to agree end to end. In `ComponentsKt`, `InfoDialog`, `DialogHeader` and `MenuItem` take `Function0` along with their locals. The terms and about screens switch `DocumentBottomSheet`, `TermsOfUseScreen`, `AboutScreen`, `AboutScreenContent` and the legal-item click wrapper. `TextButton` receives the preview wrapper cast to `Function0`, so its parameter has to accept that type. `r.q_2.d` receives the dismiss wrapper cast the same way. I still need to check that `TextButton`'s signature changes with the others. I also need to check that `r.q_2.d` accepts `Function0`. If either one still expects `db.a_2`, the cast argument does not match that parameter type. Any other caller passing a `db.a_2` into these functions probably needs updating as well.

The edge cases sit mostly in the remember logic. A wrapper is rebuilt only when the composer reports a changed callback or the slot holds the empty marker `h0.g_2.a_2.b`. Otherwise the stored object is cast and reused. Every remembered wrapper in this file becomes a `Function0`, so these casts hold as long as nothing else stores a different kind of object in the same slot. Back presses still launch `SheetDismissCoroutine` on the remembered scope and return at once. The `Expanded` gating and the `sheetHeight` calculation, screen height minus padding, stay untouched.

A test should pin down the behaviour. Tapping Preview Recording invokes `onShowPreview` exactly once. The preview button is absent while `enabled` is false. Tapping the close icon calls `onDismiss`, and Send passes the composition's `Context` to `onSend`. A back press dismisses the sheet only while it is expanded. Recomposing with the same callback instance should reuse the remembered wrapper rather than build a new one. A compile-level check would also help, since Kotlin callers should now be able to pass a bare lambda to `AnalyticsToggle` and `AnalyticsBottomSheet`.